In the article screen's page-load handler, the local variable holding the stylesheet URL is called `module` and the injected JavaScript string is called `css`. Both names mislead: one is a stylesheet path, the other is a script. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `onPageFinished`, the code picks `dark.css` or `light.css` based on the night-mode bits of `uiMode`. It stores that asset URL in `module`. It then builds a JavaScript snippet that creates a link element and appends it to `document.head`, and stores the snippet in `css`. The snippet goes to `evaluateJavascript` and the URL is logged. The names point the wrong way: the value called `css` is a script, and the value called `module` is the stylesheet. Anyone reading the code has to work this out each time.

I'm renaming `module` to `stylesheet` and `css` to `script`, and changing every use: the string concatenation, the `evaluateJavascript` call and the log line. The log message text "Loading css:" stays as it is, so log output doesn't change. Both are locals in this one callback, so probably nothing else refers to them, but a quick search is cheap. A test adds little here. At most, check that the injected snippet and the chosen asset still match for dark and light modes.